Pooled Groovy script engines lose their weak-globals setting once they are returned to the pool and their engine-scope bindings are cleared. A reused engine then no longer keeps globals weakly, and this can let memory build up across borrowers. The setting should survive reuse.

On passivation, ScriptEngineFactory clears the ENGINE_SCOPE bindings so one borrower's variables do not reach the next. For Groovy, the "#jsr223.groovy.engine.keep.globals" entry with value "weak" is probably stored in those same engine-scope bindings. The blanket clear wipes it along with everything else, so after the first return the engine goes back to its default handling of globals. Skipping that key during the clear would mean iterating and filtering the bindings. It is simpler to clear everything and then put "weak" back when the lang equals ScriptRunner.LANG_GROOVY. Where the setting is first applied when an engine is created still needs a look, so that both places agree on the key and the value.

In ScriptRunnerTest, bindingsAreClearedOnReturnToThePool already checks that "secret" is gone for both groovy and javascript. I'll add a check that a Groovy eval on a reused engine reads binding.getVariable('#jsr223.groovy.engine.keep.globals') and gets "weak".